The generated page classes that create the client-storage tables (CDATA and CGLOBAL, with their indexes) write every query body through an explicit cast of the JspWriter to java.io.Writer. They also import java.io.Writer only to make that cast possible. JspWriter is already a Writer, so the cast adds noise, hides the real type being used, and keeps an import alive for no reason. The page classes should write straight to their JspWriter. The SQL text sent to each query tag must stay exactly as it is, and so must the behaviour of the push/pop body handling.

This class runs a series of QueryTag bodies. Each one pushes a body writer with _pushBody, writes a fixed SQL string (create table CDATA, create unique index id1 on CDATA, create table CGLOBAL, create index id2 and create index id3 on CGLOBAL), loops while doAfterBody() returns nonzero, and restores the writer in a finally block. Every write goes through ((Writer)jspWriter).write(...). The variable is declared as a JspWriter, and JspWriter extends java.io.Writer, so the cast is an upcast. The compiler would pick write(String) on JspWriter without it. The cast is the only reason java.io.Writer is imported here.

I'm dropping the cast and calling jspWriter.write(...) directly, then removing the now-unused import. I'm not wrapping the writes in a helper or changing how _pushBody and _popBody hand back the writer. The loop structure stays the same, and this is purely a cleanup of the call sites. Dispatch doesn't change: write is virtual, so whether we go through a Writer or a JspWriter reference, the same runtime implementation of the pushed body writer receives the text. Any IOException behaviour is unchanged, because JspWriter's write(String) comes from Writer and declares the same exception.

The string literals must not change at all, including the \r\n sequences, the tab before lvisit and the column spacing, because they become the SQL the query tags execute. The same pattern appears in the sibling pages for other database flavours (the Access and text/datetime variants), and in the admin index page, which writes "OK", "Error" and HTML fragments in helpers such as _factor9. I want to update those together so the Writer import disappears everywhere. It's probably worth a grep for any leftover (Writer) casts in the other generated pages.

For testing, the class should compile with no java.io.Writer reference left. Running each page against a stub JspWriter or body-content writer should then capture exactly the same strings as before, in the same order, and the writer should still be restored after each query tag, including when a body write throws.